When an identifier is added to an electric generator through the CCIdentificador overload of addIdentificador, only its text value is kept and its type is lost. As a result, getIdentificador reports these entries with no type. The type should be kept whenever the identifier has one, so that identifiers round-trip fully.

Right now CCGeneradorElectrico.addIdentificador(CCIdentificador) builds a ValorB, copies only getValor() into it with setText, and appends it to the element's identifier list. Whatever type the CCIdentificador carries is dropped. The method's own comment admits this: getIdentificador returns these entries without a tipo. The fix is small. When getTipo() is non-null, I convert it with ValorB_Tipo.fromString and set it on the ValorB. When it is null, I leave the type unset, which matches today's behaviour for untyped identifiers. If fromString rejects an unknown string, the existing catch rethrows it as a plain Exception. That seems acceptable, but I should confirm how fromString behaves. I also need to update the Javadoc.

The same gap exists in the sibling classes: CCCondensador, CCFanCoil, CCFiltro, CCEquipo and the rest. Each needs the identical one-line guard so they all behave the same way. A test should add a typed CCIdentificador and check that getIdentificador returns that type. It should also add an untyped one and check that it still comes back with no type.